When staff scan a guest's reservation or store QR code, the rewards dialog asks a question but nothing happens with the typed answer. The number should reach the scanned guest's rewards, not the staff member's own account, so guests actually get credited.

The dialog currently reads the "question" argument and sets it on the question TextView, and that is all it does. The OK button has no listener, so the number a staff member types goes nowhere. In the scanner, promptForUserInput takes only the question, and the rewards path goes through FirebaseUtils.getUserRef, which probably points at the signed-in staff user instead of the guest who was scanned. I am passing currentUserKey into promptForUserInput and building the path as users/<guest uid>/<locationID>. The dialog then needs the guest key, which it reads as "qrCodeUser" from its arguments.

On OK, I parse the input with Float.parseFloat, since store spend may have decimals. I then hand the guest key and the number to QRCodeScannerActivity.onNumberInput and dismiss. If the field is empty or not a number, NumberFormatException is caught and the dialog stays open. The cast to QRCodeScannerActivity ties the dialog to that host, which is fine because the scanner is its only caller. A test should scan a guest QR as staff, type a value, press OK, and check that it lands under the guest's uid. It should also check that a blank input leaves the dialog showing.